SessionProvider.observeDir returns a project-specific MappedSingle<Boolean> wrapper rather than a plain RxJava Single. Callers cannot treat it as an ordinary Single. The directory check should be exposed as a standard Single<Boolean>, matching the similar methods being converted elsewhere in the codebase.

Today observeDir wraps a SingleSource built with kind 4 around a DirectoryCallable(dir, 1) and passes it to subscribeOnScheduler with the schedulerProvider. The declared return type is singles.MappedSingle<Boolean>. That type is one of several custom single wrappers (MappedSingle, ValueTask, SingleTask) that are being replaced across the project with io.reactivex.rxjava3.core.Single. In this file I only need to change the import and the return type. The body stays the same, so scheduling and the Boolean result do not change.

I need to confirm that subscribeOnScheduler's result type can be assigned to Single<Boolean>. It probably returns a Single subclass, but I should check that. I also need to look at every caller of observeDir that depends on MappedSingle-specific members and update it. A test should check two things: the returned Single emits the DirectoryCallable's Boolean for a directory, and it still subscribes on the provider's scheduler.